The VOD player's view model has fallen behind the reworked episode, movie, tracking and subtitle models. Episodes are still identified by a row id rather than their API episode id, so saved progress and previous/next navigation can target the wrong episode. Scrobbling still uses the old single-connection check and payload. Subtitle and next-up code also use the old field names. The player should save and resume episode progress under the correct episode id and move between episodes reliably. It should scrobble to every ready tracking service with the current progress, and keep subtitle search and the next-up countdown working.

Today the view model mixes two ideas of an episode's identity. Progress saving passes `episode.id` to `speichereEpisodeFortschritt`. `initForEpisode` looks up the episode list with `it.id == episodeId`, and the fallback neighbour lookup in `playEpisode` compares `episode?.id` too. Yet `initForEpisode` is called with an episode id that the series loader reports as an "API ID" in its not-found error. If `id` and the API episode id differ, the lookup returns -1 and loading silently stops, or progress is stored under a key that resume never reads. I switch every comparison and every call to `episodeId`, imported from `app.vod`, so identity is the same everywhere. The series loader now publishes the episode itself into state under `episode` and `seriesId`, so the progress path keeps reading `current.episode`.

Tracking has moved from one connected account to a set of appliers. `isConnected()` no longer says whether anything can receive a scrobble, so all five guards use `hasReadyAppliers()`. Those guards cover both resolve functions, the watched monitor, the STOP-at-80-percent branch, and `fireScrobble`. Keeping the guard the same in every place matters. The STOP branch sets `watchedStopFired` only when tracking is active, so a different check there would diverge from `fireScrobble`.

The scrobble payload changes shape. I could keep a view-model-local `ScrobbleContent` data class and map it later. But the syncer now takes a `tracking.ScrobbleEvent` of content, action and progress, and branches on `tracking.Movie`, so building `tracking.Movie` and `tracking.Episode` directly avoids a second mapping. The movie carries only its title, with null ids. The syncer reads `imdbId` and `tmdbId` from a movie, so those ids arrive empty. The catalog id from the app is not one of those ids. Whether the services can do anything useful with empty ids still needs a look. For episodes, a missing `seasonNumber` means the episode can't be named to the services. So the resolve returns early, `scrobbleContent` stays null, and `fireScrobble` does nothing, as it already does before content resolves.

`fireScrobble` now sends progress as a percentage of `totalDuration`. It uses 0 when the duration is not positive, so an unknown length never divides by zero. Progress is read from `_state` inside the launched coroutine, so it reflects the position at send time. The syncer drops progress for history reports anyway, but the event type needs it.

The smaller renames follow from the same model work. The movie's catalog id is `vodMovieId` and its display name is `title`. The episode's season is `seasonNumber`. `SubtitleQuery` is now built positionally with a trailing mask. 12 marks a movie query with no season or episode. 50 marks an episode query with no year, imdbId or tmdbId. I'll put those meanings in comments because the numbers say nothing by themselves. `NextUpState`'s countdown field is `countdown`, and while playback is paused it keeps its last value as before.

Tests should pin down several things. `initForEpisode` must find an episode by its API episode id and fall through cleanly on an unknown one. The neighbour fallback must pick index ± direction by `episodeId`. Episode progress must be saved under `episodeId`. With no ready appliers, no scrobble or STOP is sent and `watchedStopFired` stays false. An episode without a season produces no scrobble content. Scrobble progress must be 0 with unknown duration and the right percentage otherwise. The two subtitle queries should carry masks 12 and 50 with the expected null fields.